The hand-maintained Parcelable wrappers for our check-in and ticketing models (CheckinInfo, CheckInResponse, Flight, SeatGroup and others) read and write private fields through a helper in a separate `parceling` package. That helper returns a plain Object from every read, so each wrapper is full of casts. It also duplicates what the org.parceler library already offers. We want all of these wrappers to use the library's own field-access utility instead, with typed reads. The parcel format, field order, null-versus-empty list handling and identity tracking must stay exactly as they are.

Today the CheckinInfo wrapper reaches each private field through ParcelFieldAccessor. getField takes the owning class, the instance and the field name, and returns an untyped value. So every use is cast: to raw List before size(), to List<PassengerInformation> or List<Segment> before iterator(), to Booking and CheckInResponse before handing them to their own writers, and to Integer before intValue() for selectedSegmentIndex. setField takes the class, instance, name and value. For the int field, the value goes in as a boxed Integer.valueOf(parcel.readInt()).

The problem is the dependency itself, plus the noise it creates. The helper lives in its own `parceling` package even though these wrappers already import IdentityCollection and ParcelWrapper from org.parceler. The library's InjectionUtil covers the same ground. Its getField takes the expected type as the first argument, so the result probably comes back already typed. setField has the same shape as the old one. Switching means a one-line import change per file, renaming the setField calls, and passing a type literal to each getField: List.class, Booking.class, CheckInResponse.class, int.class, String.class or the Price class in SeatGroup. That lets most casts go.

I could keep ParcelFieldAccessor as a thin shim that delegates to the library. That would leave an extra layer and the untyped API in place, for no gain. Changing the fields' visibility is also out: the wrappers are written against private fields on purpose. So I will rewrite the call sites directly.

Several details need care.

- **Generic list casts.** List.class is raw, so the casts to List<PassengerInformation> and List<Segment> before iterator() stay. Only the raw (List) cast before size() disappears.
- **Null lists.** The null checks still compare the getField result to null, so a null list is still written as -1 and an empty one as 0.
- **Primitive reads.** For selectedSegmentIndex I pass int.class and still call intValue(). I need to confirm the typed return comes back boxed for a primitive class, so that this compiles and -1 survives the round trip. SeatGroup's color goes straight into writeInt with int.class and relies on the same behaviour.
- **Primitive writes.** setField for primitives still receives boxed values: Integer.valueOf in CheckinInfo and Flight, Boolean.valueOf for Flight's openFlight. I should check that the library's setter unboxes into primitive fields the way the old helper did.
- **Format and identity.** The write order of selectedList, booking, checkInResponse, selectedSegmentIndex, passengerList and segments stays as it is, as do the matching reads. The identity map calls are untouched.

The same conversion has to happen in every sibling wrapper: Flight, CheckInResponse, SeatGroup and the rest that use the old helper. Once nothing references ParcelFieldAccessor, the `parceling` package can probably be deleted. Whether anything outside the wrappers still uses it needs a look first.

A test should do a full write/read round trip of a CheckinInfo through a Parcel and pin down:
- a null selectedList and an empty passengerList coming back as null and empty respectively;
- selectedSegmentIndex set to -1 surviving;
- Booking and CheckInResponse restored with their nested lists;
- a PassengerInformation shared between selectedList and passengerList coming back as the same instance through the identity map.

Similar round trips for SeatGroup's int color and Flight's openFlight flag would cover the primitive paths. A build with no remaining imports of the old accessor confirms the switch is complete.